When loading a message's details fails with a token error, the cached app token is cleared and the request is resent with no limit. If the token keeps failing, this loops forever. Retries should be capped and the request should then end in the normal failure path.

In the response callback, a token error reported by ApiUrls.isTokenParam(msg) removes "app_token" from the presenter's cache and calls loader.presenter.loadMsgDetail(loader.msgId, loader.type) again. Nothing bounds this. A server that keeps rejecting the token produces a retry loop that never reaches onFailure, so the user never sees an error. Other errors already go straight to onFailure(null, null).

I'll add an int retryCount field on SysMsgPresenter, starting at 0. The callback retries only while it is below 3, incrementing it after each loadMsgDetail call. Past that, it falls through to onFailure(null, null), the same path other errors use. I keep the counter on the presenter rather than the loader because each retry probably creates a fresh loader, which would lose a per-loader count. The counter is therefore shared across messages on that presenter. Whether and where it should reset after a successful load still needs a look. A test should feed consecutive token errors and check that loadMsgDetail is reissued three times, with onFailure called on the fourth.